The branch-picker cell and its bottom sheet no longer build because the shared UI components they use have been renamed across the app. The sheet's visibility callback, the clickable modifier's ripple switch, the header click, the icon sizing and the full-width button all take different parameters now. Separately, the sheet's list is keyed by each branch's app code, and two branches that share a code would crash it. The picker should compile against the current components, look and behave as before, and list branches that share an app code without crashing.

`ChooseBranchCell` wraps its content in `LicenceCellHeaderWrap` and passes `vm::clickChooseBranch` as `onClick`. `chooseBranchSheet` opens `BottomSheetView` with `onShowChange`, makes the close icon clickable with `fantasyClick(showRipple = false, ...)`, sizes the radio icon with `size = 15`, and confirms through `NDFullButton(title = "确定", isLoading = false)`. The shared components have moved to different names. The other call sites being updated alongside this one use `onVisibleChange` on `BottomSheetView` and `text`/`onClick` on `NDFullButton`, so this file has to follow the same names or the build breaks.

Most of the work is renaming, and each call must keep its old behaviour. The close icon still has no ripple, now through `enableRipple = false`. The header tap still calls `clickChooseBranch`, now through `onClickHeader`. The icon size moves into a `Modifier.size(15.dp)`, which needs the `size` import. The button call drops `isLoading = false` and passes just `text = "确定"`. I am assuming that not loading is the button's default and will check that. The confirm lambda stays unchanged: it passes back only the selected copies, so an empty list still clears every branch.

The real fix is the LazyColumn key. Right now it is `branchAppCode ?: index`, and Compose throws if two items share a key. Branches can carry the same app code, so I am switching the key to `branchId`, which is probably unique per branch. I still need to check that in `BranchModel`. A null id still falls back to the index. If `branchId` is an integer type, a numeric index could in theory equal a real id, so I want to check its type. The comment above `items` still talks about `branchAppCode`, and it should be updated to match the new key. I am keeping the per-index `items` form instead of switching to the list overload, because the body reads `branchList[index]` directly.

To test, open the sheet with at least two branches that share a `branchAppCode` but have different `branchId` values. The sheet should render without a duplicate-key crash. Toggling a radio and confirming should return exactly the selected branches. The close icon should dismiss the sheet through `onVisibleChange(false)` without showing a ripple.